The two dialogs in the account cancellation screen read their input fields through locals named editText1 and editText2. The first dialog collects a phone number and password. The second collects a verification code. These generic names make it hard to see which field feeds which check, especially since editText1 means the phone field in one dialog and the code field in the other. The locals should have names that say what each field holds, so the validation and the calls to checkUser and checkVerificationCode read plainly. Behaviour, messages and layout IDs must not change.

Each dialog inflates a view, looks up its EditText fields by id, and wires a confirm button. In the phone/password dialog, editText1 is bound to R.id.user and editText2 to R.id.pwd. The click handler toasts "请输入手机号" or "请输入密码" when one of them is empty. Otherwise it passes both strings to checkUser with the dialog. In the verification dialog, editText1 is bound to R.id.verificationCode. The handler toasts "请输入验证码" if it is empty, or else calls checkVerificationCode with number and the entered code. The only trouble is naming: the same name, editText1, means a different field in each method, and the Chinese comments are what actually say what each field is.

I rename the locals to inputPhone, inputPwd and inputCode, and update every place they are used inside the lambdas. I leave the view ids (user, pwd, verificationCode) alone. Renaming those would reach into the layout XML and possibly other screens, which is a bigger change than this cleanup needs. The trailing comments could go now that the names explain the fields, but they do no harm, so I keep them.

The locals are captured by the click lambdas, so they have to stay effectively final. A plain rename keeps that true. Each variable is scoped to its own method, so there is no clash between the two dialogs. Nothing outside these methods refers to the old names. No test should see any difference: the empty-field toasts come in the same order, and checkUser and checkVerificationCode get the same arguments as before.